The hover button floating over the home tab's product grid does not look right: its picture should fill the button's square and be see-through around the icon, so the grid underneath still shows. Today it covers what lies beneath it, and nothing checks this.

The home tab test already waits for the server's sections (banner, navigation, promotion and two floors) and the hot word in the search box, but it never looks at hover_btn. The button sits on top of the grid. If its drawable is not square, or is drawn on an opaque background, it either does not fill its square or hides the items under it. The cause probably lies in the hover button's layout or its drawable resource, and I still need to check which.

I want the test to check the bitmap the ImageView actually shows, not its resource id. That catches scaling and background problems. So AppFlow.shown has to return the displayed Bitmap, or null until there is one. The test waits for it to be non-null, then asserts the bitmap is square and the corner pixel at (0,0) has alpha below 0x80. The failure message gives the size and the corner colour. Reading real pixels only works if Robolectric renders them, so the test class switches to native graphics mode.